When opening a file or reading the input fails partway, or the base path is empty, the difference count MergeUIParams reports can disagree with the diff tables actually built. The count should always match the completed diffs, so callers never step past the real tables.

Right now the diff tables in diffTableOutput grow as each diff completes. On an IOException or OutOfMemoryError the failure is only traced, and the tables keep whatever was appended before it. totalDifferences is not tied to those tables, though. The existing comment says an empty base path builds no tables and leaves totalDifferences as it was. So the count can be stale from a previous run, or it can claim more diffs than the tables hold after a failed open or read. Anything that indexes the tables by that count would then go out of step.

I could reset or adjust the count at each early exit and in each catch. That scatters the logic, though, and it is easy to miss a path, such as the OutOfMemoryError branch. Instead, I'll set totalDifferences from diffTableOutput.size() in the existing finally block, which every exit passes through, so the count is the number of completed tables by construction. I still need to check that diffTableOutput is always non-null by the time finally runs. I also need to update the comments on the empty path and the catch. A test should force a failed read and assert that totalDifferences equals the table count.